The predefined message styles in AppMsg hard-code their display durations as bare numbers (5000 and 3000), apart from the class's named length values. A reader can't tell how these durations relate to those lengths. The styles should use the named durations so they stay in step with them and read clearly.

Today STYLE_ALERT is built with a literal 5000 and STYLE_CONFIRM and STYLE_INFO with a literal 3000, each paired with a color resource. The Javadoc says alert stays 5000 ms and the others 3000 ms, so the numbers carry meaning. As bare literals they drift silently if anyone retunes the standard lengths. This is part of a wider cleanup of magic numbers. A handler elsewhere is also moving from a raw 200 to AccountApi.RESULT_OK.

My plan is to build the alert style with LENGTH_LONG and the confirm and info styles with LENGTH_SHORT. First I need to check that these are defined and initialized before the style fields in declaration order. A forward reference to a static field by its simple name would not compile. I also need to confirm they equal 5000 and 3000 today, so behavior doesn't change and the comment stays true. A test should assert each style's duration and color resource.